The loading-hint setup in the Splash activity has comments numbered "1.", "2a.", "2b." and "3." that no longer match the order in which the code runs. Step 3 appears before 2b in both the Blackjack and CardAce branches, and the numbering repeats across branches, so it reads like a broken checklist. Readers following the numbers get confused about ordering or assume steps are missing. The comments should describe what each block does without implying a sequence the code does not follow. No behavior change is wanted.

The loading screen setup gets the hint title TextView, then the answer TextView and the hint block RelativeLayout, and gets a LayoutInflater. Then it branches on Ace.isBlackjack() or Ace.isCardAce(). Each branch inflates its own layout into loadingHintsBlock, sets the title text, draws random cards with Util.getRandomHandsForLoadingScreen, and finds the card ImageViews. The comments label these parts with step numbers, but inside each branch "3. Set the title text" comes before "2b. Set up the image views". The same numbers are also reused in both branches, so they do not describe one linear sequence.

I could renumber the comments to match the actual order. That is fragile, because any reordering or a third branch would break the numbers again, and the branches share step labels in a way renumbering would not fix cleanly. I could also reorder the code to fit the numbers, but that risks touching behavior for a cosmetic reason. Setting the title before the image views matters little, but I'd rather not move code here. The simplest fix is to drop the numeric prefixes and keep the descriptive text: "Get the TextView within the layout", "Create the game block that displays the hints", "Set the title text", "Set up the image views".

This is comment-only, so there are no edge cases and nothing else needs to change in sync. Other comments in the file may use similar numbering, so a quick scan is worthwhile. There is nothing to test beyond confirming the build compiles and the splash screen still shows the hint as before.